When the live-watching screen is left, its video view is torn down only when the whole fragment is destroyed. Also, the chat socket can still deliver messages to the fragment after its view is gone. Leaving the screen should release the player view together with the view. The closed socket should stop calling back into a screen that no longer has a view.

Right now onDestroy stops mLivePlayer, calls videoView.onDestroy(), and then calls onClose on jWebSocketClient. The video view belongs to the fragment's view hierarchy. If the view is destroyed earlier than the fragment, for example when the fragment sits on a back stack, the view stays alive longer than it should. I'll move videoView.onDestroy() into a new onDestroyView override and call it before super.onDestroyView(), while the view reference is still valid. The player stop and the socket cleanup stay in onDestroy, because they are tied to the fragment, not to its view.

The method that closes the socket returns early when jWebSocketClient is null, and otherwise calls close(). close() can still raise callbacks, such as a close event or a late message, that touch views which are already torn down. I'll clear the callback with setCallback(null) before calling close() so nothing reaches the fragment afterwards. A test should open the screen against a real socket server, send a frame, leave the screen, and check that nothing crashes and no callback fires once the view is destroyed.